The note list's tests check that sharing selected notes as text from the selection bar hands the note's text to the chooser. Sharing as a PDF from the same menu has no test. Nothing catches it if the PDF option stops producing a file, produces the wrong type, or drops the note's content. I want a test for that path: select a saved note, pick the PDF share type, and confirm the chooser receives a PDF through a content URI. The file behind that URI should be a real PDF containing the note's text, as shared on the whiteboard device this app targets.

Today there is a single test for sharing from selection mode, and the whole flow is written inline. It builds a SpenWNote, inserts "Buy apples" into the body, appends a page and saves it as note-2.sdocx. It then enters selection mode and opens the share-type popup. In the popup's RecyclerView it clicks the item whose text matches composer_share_text_only. It polls the activity's next started intent with a short sleep, asserts ACTION_CHOOSER, and finally checks the wrapped EXTRA_INTENT for ACTION_SEND and the plain text. The PDF option goes through the same menu but is never exercised, so a break there would go unnoticed.

I could copy that test body and change the label, but then the note setup, the menu navigation and the polling loop would exist twice and drift apart. Instead I pull the body into a private helper. It takes the note's text and the string resource of the share-type label, and returns the inner send intent after asserting the chooser action. The existing text test becomes a call with "Buy apples" and composer_share_text_only plus its two assertions, so its behaviour stays the same. The PDF test calls the helper with composer_share_pdf. I use different text, "Buy pears", so its content check can't pass by accident on leftovers from the other note. I also update the class javadoc to list the two share forms.

The PDF test sets the build model to "WAF65" and the brand to "samsung" through ShadowBuild before sharing. The whiteboard this program is for shares its files through its own file provider, so the test should take that path rather than whatever the generic branch does. The exact check in the production code that keys off model and brand still needs a look to confirm these two values are enough. I'm relying on Robolectric to reset ShadowBuild between tests, so the text test shouldn't be affected. That is probably the case, but worth keeping in mind.

For the assertions, the send intent must be ACTION_SEND with type "application/pdf". EXTRA_STREAM must be a Uri with scheme "content", since a file URI would fail on real devices. To prove a real document sits behind it, I resolve the URI's last path segment against ShareFileProvider.getShareDir(mActivity) and read the file. I decode it as ISO_8859_1 so binary bytes survive, then assert it starts with "%PDF-" and contains "(Buy pears) Tj". That literal text operator ties the file to this note's content rather than any PDF.

The weak point is that content check. It only works if the PDF writer emits text streams uncompressed. If it deflates content streams, the test will fail even when sharing works, so I need to check how the writer encodes page content before trusting it. It also assumes the provider maps the URI's last segment directly to a file name in the share directory. That should be confirmed against the provider rather than guessed.

Beyond the test code, I need static assertTrue and ShadowBuild as imports. java.nio.file.Files is presumably already imported, since it is referenced unqualified, but I should check. The charset and Uri types I can write fully qualified. No production code changes are part of this.